The per-screen component interfaces that the context listeners cast to have inconsistent and misleading names. The sign-up one is called ConnectionState with a loadSignUp method, for example. Rename them to a uniform "injector" naming so each one plainly says which screen it sets up and that it runs injection.

SignUpContextListener waits for the activity's context. If the injected flag is not yet set, it sets it, casts generatedComponent() to ConnectionState, and calls loadSignUp(). The flag is set first, so a repeated dispatch does nothing. ConnectionState has nothing to do with connections. Its neighbours are just as mixed: SignInHandler.loadSignIn, SearchHandler.attachSearch, MainComponent, DeleteAccountComponent. I want every screen's interface named after the screen with an Injector suffix, and its single method named inject plus the screen name. The sign-up pair becomes SignUpInjector.injectSignUp.

This is a pure rename, and behaviour must not change. The flag check, the cast and the single call stay exactly as they are, and so does the unused ActivitySignUp local. The interface file gets renamed. AppComponent has to implement the new names and override the renamed methods. Every other context listener that casts to a renamed interface needs the same update, and so does its class comment where it names an old method. There is no logic to test here, so compiling the whole project is the real check: any stale cast or override will fail the build.